On the withdrawal screen, typing an amount that is not a plain integer, such as a decimal or a number beyond the int range, makes the app throw instead of responding. Submitting with no bank card selected also breaks. Both cases should instead show a short message and let the user correct the input, rather than crashing.

Today whdra reads the amount text, refuses it with a toast if it is empty, then calls Integer.parseInt directly. Anything that isn't plain integer text, including values past the int range, throws a NumberFormatException that nothing catches. The method's own doc comment says exactly this. Further on, it builds the request with bkItem.getId(). bkItem is only set by ckdata or the card picker, so when the user has no card it is probably null and the call fails. I'll wrap the parse in a try/catch that shows a format-error toast and returns. I'm not trying to pre-validate the text with a regex, because parseInt already defines what is acceptable, overflow included. After the existing multiple-of-100 check, I'll add a null check on bkItem that asks the user to add a bank card first.

Some behaviour stays the same. Zero still passes the modulo check, and the raw text km is still what gets sent. Leading or trailing spaces probably now give a format toast rather than a crash, since km isn't trimmed. I'll update the doc comment and the comment about bkItem to match. Tests should cover "12.5", "99999999999", a valid 300 with no card selected, and confirm that 250 still gets the multiple-of-100 toast.